The activities list still uses the old request calls: doExecute(callback) to attach the listener, and startLoad(...) to fire the request. The request classes now use the setListener/execute naming. This fragment should use that API too, so that it compiles and loads pages the same way it does today.

Today the fragment builds a GetActivitiesListTask, attaches its LoadCallback through doExecute, and later calls startLoad with the page index. That second call happens only when AppUrlConfig.networkType is not -1 and the request is not null. The request API has moved to setListener for attaching a callback and execute for firing with arguments. Other callers such as GameCommentFragment and Game_MainBaseActivity are moving to the same pattern, so this fragment has to follow.

The change is a straight rename. The callback body, including getHandler returning null, stays as it is. The network guard and the offline fallback stay too: hideLoading runs, and noNetworkView is probably shown when activities is empty. I keep Integer.valueOf(pageIndex) as the argument. A check should confirm that registering the listener does not itself fire a load. That matters because the old name doExecute suggests it might have, and if so the first page would now only arrive through the later execute call. A test should pin down that exactly one request fires per page and that the callback receives its result.